The save-image paths in ResultObserver (card view and gallery detail) and the add-tracks and member-refresh chains pick their threads through calls such as Schedulers.a, Schedulers.b, .d(...), .b(...) and .a(AndroidSchedulers.a()). Nobody reading these lines can tell which thread does the work or where the result arrives, and the comment even says "runs through Schedulers.a". These call sites should use the named RxJava scheduling calls, matching the other screens being cleaned up the same way. Runtime behavior must not change.

Several branches of ResultObserver start background work. In the card view save branch, the activity's image fields are cleared. An ObservableFromCallable wraps a CallbackDispatcher, runs on Schedulers.a, and is delivered through .a(AndroidSchedulers.a()). The resulting disposable is kept in cardViewActivity.saveDisposable. The gallery detail branch does the same and stores the disposable in galleryDetailFragment2.subscription. The album and library list branches call addTracksToAlbum or updateMember on a Single, then chain .d(Schedulers.b).b(AndroidSchedulers.a()) before subscribing. None of these names says what it does, and the comment above the card view save refers to "Schedulers.a" as if that were a real explanation.

From how the same chains are used elsewhere, I read the single-letter calls this way. On a Single, .d is subscribeOn and .b is observeOn. On an Observable, .a is observeOn. Schedulers.b is probably the io scheduler, and Schedulers.a the computation scheduler. AndroidSchedulers.a() is the main-thread scheduler; some call sites already use AndroidSchedulers.mainThread() in its place. The other screens in this cleanup (LoginFragment, AddTrackClickListener, QrScanResultListener, the video player's play log) map .d(Schedulers.b).b(...) to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I follow that mapping here. For the two save paths I use Schedulers.computation() where Schedulers.a appeared. That keeps the download on the same scheduler it has today rather than moving it to io. Moving it may arguably suit disk and network work better, but that would be a behavior change, and this task is about readability only.

One alternative is to rewrite the two save chains as callable.subscribeOn(...) on the observable itself instead of building an ObservableSubscribeOn by hand. I leave the explicit ObservableSubscribeOn construction and the Objects.requireNonNull check as they are. They are equivalent, and changing the structure would widen the scope beyond renaming. The only edits are swapping the scheduler lookups and the observeOn call for their named forms. I also update the comment so it says the download runs on the computation scheduler.

Everything else in these branches has to stay the same. The disposables must still be assigned to saveDisposable and subscription so the save can be cancelled. In the library list branch, the ResultObserver with index 10 must still be created, subscribed, and stored on libraryListFragment4.observer so it can be disposed. The consumers and observers passed to subscribe keep their index arguments: DispatchTask 4, IndexedConsumer 4, TrackAddObserver 0, ResultObserver 11. The error consumers also stay as they are. The JSONException handling around the comma-joined selectedIds is untouched. I still need to check the remaining call sites in the project that use the old single-letter forms, so the whole code base reads the same way.

An edge case to keep in mind: observeOn and subscribeOn must resolve to the overloads that take only a Scheduler. That way no hidden delayError or buffer-size default changes. The named forms should land on the same methods the short names pointed to, but I want the compiler to confirm the types. In particular, updateMember() is assigned to a raw Single and must still be a Single after the chain.

A test should check that, for each of these paths, the work runs off the main thread and the callbacks arrive on the main thread. With RxJavaPlugins and RxAndroidPlugins hooks, the test can replace io, computation, and main-thread schedulers with tracked test schedulers. It can then assert that each chain subscribes on the expected one and delivers on the main one. It should also assert that disposing saveDisposable or subscription stops a pending save from delivering.